The backpack listener class called BackpackClickListener2 has a name that says nothing about what it handles and reads like a leftover copy of BackpackClickListener. It should get a descriptive name so the listener's purpose is clear in the code that builds the plugin's listeners.

The class subclasses BackpackClickListener. Its only distinguishing mark is a trailing "2", so anyone reading RecipeBackpackPlugin's field list or constructor cannot tell what it handles. It is probably the handler for backpack buttons, so I am renaming it to BackpackButtonListener. The class declaration and its constructor that takes vzBackpack both change. In RecipeBackpackPlugin, the field's type and the constructor call that takes plugin must change to match.

For now I am keeping the field name backpackClickListener2. Renaming it too would ripple into every place the field is read, probably including listener registration, and I want this step to stay a type rename. Behaviour does not change: the same object is built with the same plugin argument.

Other references to the old class name still need a search, for example registration code or imports elsewhere. A clean build is the main check, plus confirming the button clicks still fire.